Presenters in the UI layer each wire up requests differently. Some keep their own view field and a hand-written observer with null checks. Others extend a data-oriented base whose callbacks receive the view and the payload. This boilerplate makes the presenters hard to read and keep consistent. Move them all, including OCRPresenter, onto one shared presenter base with a single send/onFails pattern.

Right now OCRPresenter extends DataPresenter<IOCRView>. Its send callback takes (v, data), so onPicSuccess is called on the view parameter with the already-unwrapped payload from the data parameter. Other presenters such as RulePresenter, AreaPresenter and TypePresenter go further back. They extend the bare Presenter, cast the view in attachView, and build a MainLooperObserver with onData/onFails overrides that null-check the view every time. These are two styles for the same job. The common base I'm moving everything to is ViewPresenter<V>, where the success callback receives the whole response r and talks to the protected view field. The view-aware onFails(view, msg) hook stays as it is.

For OCR, the type switch that picks among the upload calls does not change. Only the success lambda changes: it now calls view.onPicSuccess with type and Gson's toJson of r.getData(). That matches the old serialized payload, as long as the base's data was getData(), which I should confirm. The existing onFails override keeps its signature. Whether ViewPresenter skips the callback once the view is detached, as the old null checks did, still needs a look. A test should pin down that a successful OCR upload produces the same JSON string for each type as before, and that a failure still reaches onFails.